The edit-mode selection handler and several related callbacks implement a project-local consumer interface (`ValueConsumer`) instead of RxJava's standard consumer. So they cannot be passed directly where RxJava expects a consumer. They should implement RxJava's consumer type consistently across the codebase.

Right now `SelectionActionHandler` implements `functions.ValueConsumer<Any?>` next to `EmitterTask`, `ChangeWallSetDialog.OnWallSetSelectListener`, `TaskAction` and `ToggleListener`. The same local interface appears on `EditModeTask`, `DispatchingListener` and `ArrangeMoveCopyCallback`. Those are probably handed to RxJava subscriptions, so the local type forces a wrapper or a cast at each call site. I am switching the supertype to `io.reactivex.functions.Consumer<Any?>`. I am not adding an adapter from `ValueConsumer` to `Consumer`, because that would keep two parallel interfaces alive.

The `accept` signature still needs a look. RxJava's `Consumer.accept` declares `throws Exception`. Kotlin ignores that, and a Java implementer may narrow it, so the existing `accept(Object)` overrides should still compile. Further files change too. Any remaining `ValueConsumer` references, and any callers that invoke `accept` directly, need checking. A compile of all modules plus a test that subscribes the handler to an Observable and sees `accept` invoked would cover this.